The view-binding classes and activities look up views through R.ViewIds. That is not where Android's generated resource class puts view IDs, so the references probably don't resolve and the build fails. Every binding and screen should again resolve its views through the standard id constants.

ModifyPwdActivityBinding.bind assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById, in a fixed order: get_code, modify, password, phone, valicode. Android's aapt-generated R class exposes view IDs under the nested class R.id. A ViewIds nested class probably doesn't exist, so none of these references resolve. Adding an alias class would only hide the mismatch, so I'll point every reference at R.id directly. That keeps the lookup order and the missingId break behaviour exactly as they are.

The same rename has to happen across the project. That covers the other binding classes (some use the fully qualified com.rendatro.qcy.R.ViewIds form), LoginActivity's findViewById calls, and FcscWebTradeActivity's import of R.ViewIds. LoginActivity also needs DensityUtil.dp2px and AgreementUrls in place of dip2px and H5Urls, which I still need to check exist. The password field must stay a ClearEditText in the layout. A test should inflate the layout, call bind, and check that every view is found without a NullPointerException or ClassCastException.